When an HTTP task fails with an exception partway through a request, the underlying connection is never handed back. This is probably because the response body may not have been fully read. Repeated failures can then exhaust the connection pool and stall later tasks. Failed requests should always release their connection. Draining a response that has no body should not break either.

In the exception path of the task's execution, the code records the result data, clears the context's last response and rethrows as TaskExecuteException. Nothing there returns the HTTP method's connection. If the failure happened before the body was consumed, the connection probably stays checked out. With a pooled connection manager that leaks a slot on every error. I'll call method.releaseConnection() in that catch block, after setResultData so the result capture still sees the response, and before throwing. It needs a null guard because the method may not have been created when the exception hit.

Separately, the body-draining loop calls getResponseBodyAsStream() and reads until -1. That stream can be null when there is no body, which would produce an NPE outside the IOException handler. Checking in != null in the loop condition avoids that.

Tests should cover two things. A failing request should leave no connection leased afterward. Draining a body-less response should complete without error.